Range-array type codes (both 0x80 and 0x100 set) do not come out with the right name: the 0x80 marker bleeds into the base-type check, so a numeric range array is not named "Number" plus its suffix. The base type should be picked out correctly for every array and range-array code.

The method turns a type code into a readable name. It switches on tp & 0xff to find the base type, then adds the array or range-array suffix. The documented encoding says 0x80 together with 0x100 marks a range array. But 0x80 sits inside the 0xff mask. A range array of Number is 6 | 0x80 | 0x100, and it gives 134 to the switch, not 6. So case 6 never matches and the base name goes missing. Plain arrays work only because 0x100 falls outside 0xff.

I mask with 0xc7f, which clears 0x80, 0x100 and 0x200 but keeps the low seven bits plus 0x400 and 0x800. I keep those two high bits because they probably carry part of the base-type code in some cases. I still need to check which constants use them so that no case label breaks. Clearing only 0x80 from 0xff would fix range arrays but would lose those high bits. I also reword the doc comment so it no longer says the low byte holds the base type.

Tests should pin down three names: 262 gives "NumberArray", 6 | 0x80 | 0x100 gives the Number range-array name, and plain 6 still gives "Number".